Several view-data and parcelable classes still call the project's own `unnamed.Equality` helper for their null-tolerant field comparisons. I want them to use the standard equality routine that the project already has available, so equality logic lives in one well-known place and the local helper can eventually be dropped.

In `FeedbackMenuVerticalItemViewData.equals`, the check returns true for the same instance. For another instance, it returns true when both `identifier` and `feedbackMenuItem` match according to `Equality.areEqual`. Elsewhere the same helper shows up as `Equality.equal`, and the parcelable entities pair it with a separate `ComponentPreconditions` writer. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably the same null-safe "both null or `a.equals(b)`" comparison. That makes it a drop-in replacement, so `equals`, and presumably `hashCode`, keep their current meaning.

The file itself only needs the import swap and the two call sites changed. The sibling classes need the same edit: the horizontal list view data, the empty-page placeholder, and the entities. In the entities, the parcel writing also moves to `SafeParcelWriter`, except the source-stats entity's Integer-object writes, which move to `Preconditions`, while keeping the same field ids. A test should check three things for this class: two instances with equal `identifier` and `feedbackMenuItem` compare equal, a difference in either field makes them unequal, and null fields on both sides still count as equal.